The friends' rooms screen loads its list of bookrooms, both the first page and each further page, through the parser meant for plain book lists. What this screen fetches and shows are bookrooms, held as lists of Bookroom. Parsing them as book lists risks an empty grid, missing fields or the wrong data on the first load, on pull-to-refresh and on paging. Both the first-page load and the next-page load should read their results with the bookroom parser, so that the grid shows each friend's or nearby room correctly.

Right now FriendsRoomsFragment builds a BookListParser in two places. One is the first-page request against the "index?" URL with cityid, page_index=1 and fmt=xml. The other is the next-page request, which appends "&friend=true" when friendMode is 1. Both hand the parser to Network.httpGetUpdate, check getError(), and then take getBooks() into bookList or nextPageBooks, which are ArrayList<Bookroom>. The screen is about rooms, and the project already has a BookroomParser in the parse package. Using the book-list parser here is most likely why entries come out wrong or missing.

The fix is simply to use BookroomParser for the field and at both construction sites, and to read getBookrooms() wherever getBooks() is read now. I'd rather swap the parser than teach BookListParser to also understand bookroom XML. That would blur two formats into one class, and other screens probably depend on its current behaviour. The import and the field type change with it. I still need to confirm that BookroomParser exposes getError() with the same ErrorInfo contract, and that getBookrooms() returns ArrayList<Bookroom>, not some other list type.

There are a few edge cases. The comment in the first-page path relies on aliasing: the parser's list becomes bookList and, through setBooks, the adapter's list. So clearBooks in setContentVisible(false) also empties bookList. I need to check that getBookrooms() hands back its internal list and not a copy, or that aliasing breaks. The first-page path calls size() on the result straight after a null-error check, with no null guard. If BookroomParser can return null when nothing parses and no error is set, that path would throw, so its default value needs a look. The paging path already guards against null and sends message 5 on an empty page, and I'm leaving that flow as it is.

Nothing else in this file should need to change. A test should feed a sample bookroom XML response to both loaders and check several things. The first page fills bookList and sends message 1. A later page fills nextPageBooks. An empty page sends message 5. An error response sends message 2 with the error text.